The rich-text rendering in MyActiveActivity, and in several sibling activities, calls into the zzhoujay richtext library through short, meaningless names: types e_2 and f_2.b_2, and single-letter methods a, b and c. This code is unreadable, and it breaks as soon as it is built against the library's normal public API. The screens should use the library's real, documented class and method names, and rendering should behave exactly as it does now.

In showActive the code takes result.content, builds a config through e_2.c and binds it to this activity with one boolean set to false. It registers two callbacks that both return ic_default_drawable, sets the size to Integer.MAX_VALUE by Integer.MIN_VALUE, and renders into mTvContent. Other activities already import RichText and RichTextConfig but still call RichText.c, RichText.b and RichTextConfig.b_2. So the real class names are known, and the short method names map to a builder API. From the library, the mapping is probably: c is from, a(Object) is bind, a(boolean) is autoFix, b(callback) is placeHolder, a(callback) is errorImage, a(int, int) is size, and a(TextView) is into. The static RichText.b(this) in onDestroy elsewhere is probably clear.

I keep the call order and arguments unchanged. I don't switch to a chained builder or a shared helper, because the goal is a faithful rename, not a refactor. The overloaded a methods are the risky part. I have to tell the boolean, drawable-callback, size and TextView overloads apart by argument type, and keep placeHolder and errorImage in the order they were called as b and a. The same rename applies in SignInRuleActivity, VenueIntroductionActivity, NoticeDetailsActivity, ServiceAgreementActivity, HealthyTreeDetailsActivity, LevelRuleExplainActivity and the other affected files. I still need to check whether this activity clears RichText anywhere. A compile against the real library is the main check. Beyond that, a quick visual check should confirm that content still renders and that the placeholder and error drawables appear.